The settings screen test only checks that the masked phone number text reads "139****0905". It never checks that the number actually appears on screen inside its 手机 row. A layout regression could hide or displace it while the test still passes. We want the test to catch that and to save a screenshot for review.

At the moment the test opens SettingActivity after centreRead and casts the tv_mobile view to TextView only to compare its text. Text can be right while the view is clipped, off-screen or drawn outside its row, so that assertion alone says nothing about what a user sees. I keep the text check and add a geometric one. I get the global visible rect of the lay_mobile row and of the number. I assert that getGlobalVisibleRect on the number returns true, so some part of it is visible, and that the row's rect contains the number's rect.

Comparing global rects avoids reasoning about parent-relative coordinates across nested layouts. Resume tests in the same suite appear to follow the same pattern, checking layout order and then taking a picture. So I also call OldDoctorTestBase.picture with the name "settings", to leave an image for a human to inspect. That resume test runs under GraphicsMode NATIVE. Whether this test needs the same annotation for real measurement and rendering still needs a look.